Custom splits sometimes stop short of the end of the piece. When the last working sample of a session or interval lands exactly on a split boundary (for example, a 1000 m piece split every 500 m, or a piece whose final sample sits on a multiple of the time size or stroke count), the last split ends at the sample before it, and that final sample is dropped. Custom splits by time, distance and strokes should always run to the piece's last working sample, even when it falls on a boundary, so the totals match the piece.

Every grouping loop in CustomSplitDataViewModel follows the same pattern. It skips samples that are not running or are resting, and then checks two things in order. First, whether the sample has reached the next cumulative boundary, which is (splitsCount + 1) times the time size, distance size or stroke size. Second, whether the sample is the session's or interval's last working sample. The same order appears in the session-level loops for time, distance and strokes, and in the per-interval helpers splitIntervalByStroke, splitIntervalByTime and splitIntervalByDistance.

That order causes the problem. When the last working sample is also on or past a boundary, the boundary branch wins. It closes the chunk built so far, increments the count, and starts a new chunk that holds only the last sample. The last-sample branch never runs, so nothing closes that new chunk. In the session loops there is no return, and in the helpers there is no add to the result list. The final sample is left out, and the last split ends one sample early. Take a piece whose samples fall every 100 m with a 500 m split size: the sample at exactly 1000 m crosses the boundary, so split two ends at 900 m.

My fix is to check for the last working sample first in all six loops. When a sample is the last working sample, I add it to the current chunk, close that chunk, and stop. Only other samples are tested against the boundary. I also considered keeping the current order and closing the one-sample chunk when the boundary-crossing sample is also the last one. I rejected that because it produces a trailing split made of a single sample with almost no span, which reads as a bogus extra split. The last sample lands at or after the boundary, so it belongs as the closing point of the split it completes. That is how the boundary sample at 120 s is meant to close split 1 anyway.

There are edge cases to think through. If the last sample is the first running sample of the interval, the current chunk may be empty or may hold only earlier samples, and it now closes with that sample in it instead of being lost. Because the stroke boundaries use the session-wide index from getStrokesList().indexOf, a later interval's last sample may be well past several boundaries. It still just closes the current chunk, so no empty intermediate splits appear for it. Samples before the last one behave exactly as they do today. The per-interval helpers compare against interval.getLastWorkingSessionDataSample() rather than a local variable, and I keep that comparison as it is.

Beyond the reordering, the comments need updating. The explanation of boundary crossing in the time loop should say that the last working sample takes precedence. The Javadoc of the grouping helper should say that the last working sample closes the trailing chunk, which is still kept only if that sample is reached.

The test should turn the fixture into a parameterised piece builder taking the workout type, the interval count and the distance shortfall. It should also give each interval a distance interval type, which the view model probably reads somewhere. With a zero shortfall, the final sample sits exactly on 1000 m and 200 s. The tests should pin down that the last split then ends at the piece's end, and that the existing shortfall-of-5 cases still give the same two splits.